Rename the PrefsManager write methods from putBoolean2, putInt2 and putString2 to putBoolean, putInt and putString. The "2" suffix makes them look like alternate or temporary variants. It also breaks the symmetry with the existing getters, such as getInt and getString, so call sites read oddly and are easy to mistype. Behaviour must stay exactly the same.

PrefsManager has setters named putBoolean2, putInt2 and putString2. Each one returns early when preferences is null and otherwise writes the value with apply(). The getters already have plain names like getInt and getString. I want the setters to match that pattern, so I am renaming them in place rather than adding new names and keeping the old ones as deprecated wrappers. Every caller lives inside this project: AdHelper, AppState, AdManager, DiceState, BSV2IronSourceActivity, MainActivity and the test classes. Keeping aliases would only leave two names for one operation.

The method bodies stay untouched, including the null guard. The keys and values passed at each call site stay the same too, such as "session_count", "premium", "scroll_count", "last_interstitial_show_count" and "dice_values". Since this is a pure rename, the compiler finds any caller I miss. In ScreensTest I update the session-count seed and the two resets of "premium" to false. I don't need a new test. The existing suites, ScreensTest, AdsTest and MainActivityTest, should pass unchanged, which shows the stored values are still written and read the same way.